The badge grid still uses names copied from a sample "mobile OS" grid, even though it holds word-learning levels ("Level 1" onward). The array in the activity and the adapter's field and locals should be named after levels, so readers aren't misled about what the grid shows.

GridViewActivity builds the grid from a static string array called MOBILE_OS, which actually holds "Level 1" through "Level 6" and more. It passes that array to ImageAdapter, which stores it as mobileValues and reads each entry into a local called mobile. The labels and the badge matching already treat these entries as levels, so the only problem is the names. I'm renaming the array to LEVELS here, and the adapter's field, constructor parameter and local to levels and level. The string contents stay exactly as they are, because the adapter matches on the exact label text. Changing a label would leave its image unset.

The rename does not have to land in both classes together. While I'm in getView, I'll drop the throwaway new View(context) that is overwritten right away by the inflate, and the redundant cast on convertView. The layout file is still named mobile, and its comment still refers to mobile.xml. I'm leaving both alone.

There is no behaviour change. A test only needs to confirm that each level still gets its lit or faded badge at the same size thresholds.